Recording in the software record component can deadlock. While handling a video frame, the code may call the pending-stop logic or stop the recording while still holding the write lock, and those paths probably take the component's own monitor. If another thread holds that monitor and waits for the write lock, both threads hang. Frame handling should trigger stops without this lock-order risk.

Right now onFrame does its work inside synchronized (writeLock). There it may call stopIfPending() once the write result is 1 and stopHandled is unset, and it calls stopRecording() when videoElapsedMs reaches maxDurationMs. The existing comment only points out that stopWriting re-takes writeLock, which is fine on the same thread. It does not consider that the stop paths probably also lock the component monitor. Another thread that takes the monitor first and then needs writeLock would deadlock with the frame thread.

I still want the decisions made under the lock, because stopHandled, the start timestamps and videoElapsedMs are shared with the audio callback. So I record the outcomes in two local flags and run stopIfPending() and stopRecording() after the synchronized block ends. stopHandled is still set inside the lock, so the pending stop runs at most once. The order stays the same: pending stop first, then the limit stop. onRecordUpdate still runs under the lock. A test should push frames concurrently with a synchronized stop from another thread and check that nothing hangs, and that stopping at maxDurationMs still happens exactly once.